Screens that build deep links today go through several differently named helpers with different argument names, and the payment switch callback reaches the builder through a singleton with its own prefix and suffix tagging arguments. We want one deep-link builder that every caller uses the same way: it cuts a trailing slash and query from the configured path, replaces placeholders literally with values, and appends non-null parameters as a URL-encoded query. Payment links should keep carrying the operation id so the callback still navigates correctly.

Right now `SwitchCallback` gets the builder through `AppUtils.instance.buildDeepLinkDefaults`. It tags the provider's link with the operation id through `suffixTag` and the fallback link through `prefixTag`. Other view models call `AppUtils.buildDeepLink` or `launchUrlWithReplacements` with their own argument names. I am adding a single `DeepLinks` object in `navigation` with `buildDeepLinkDefaults(path, pathParams, params)`. I will import it under the `AppUtils` alias so each call site keeps the `AppUtils` name and calls `buildDeepLinkDefaults`, and in this file also loses `.instance` and uses `pathParams`. Rewriting every caller to a new name would touch many more lines for no benefit.

In this file the waiting-for-card-data branch builds two links, and the success branch builds one. All of them now pass the operation id via `pathParams`. The builder replaces the key literally, so it matters that the value from `w0_2.y(...)` is a map whose key matches the placeholder actually present in the link. That helper's name is unclear, and I still need to check its return type fits `Map<String, Any>`. The first key is "paymentoperation" and the second is "(paymentoperation)". In a link that contains "(paymentoperation)", the bare key would leave the parentheses around the id, so the provider-link key needs a look. The comment about suffix and prefix tagging also needs rechecking against the new literal-replacement behaviour.

Tests should cover three things for the builder: trailing slash and query stripping, placeholder replacement, and null params being dropped with values URL-encoded. For the callback, they should check that the waiting branch returns the fallback link with the id filled in, the challenge state holds the provider link with the id, and the succeeded branch returns the link with the id. They should also check that a missing link or redirect URL still yields the transaction error link.